In ImagePreviewer, the view lookups cast the results of findViewById explicitly. With the generic findViewById in newer Android SDKs, these casts are redundant. Lint and the IDE flag them, and they clutter the dialog setup. The lookups should read cleanly and behave exactly as they do now.

While building the preview dialog, the code inflates dialog_selected_image_viewer1. It then fetches four views from contentView. Three are ImageViews: previewer_image, ic_delete and ic_back_button. The fourth is the ProgressBar homeprogress. Each lookup has an explicit cast. The project probably compiles against an SDK where findViewById is generic, so the declared type already drives inference and the casts add nothing except warnings. I'll drop the four casts and keep the declarations, the final modifiers and the variable names. Everything that follows stays the same: the Dialog with ImagePreviewerTheme, the bg_chat_view background and setContentView.

One risk: if the layout ever gave one of these IDs a different view type, the failure would still be a ClassCastException at runtime, and the cast's removal does not change that. I'm not adding a test because behaviour doesn't change. A build plus opening the previewer once should confirm the views still resolve.